The response bean classes spell out their own nested types in full, with names like ListenArtilceBean.DataBean.ArtilceListBean.ChannellistBean, even inside the class that declares them. This clutters the code and hurts readability. The beans should refer to their nested types by simple name, with no change in behaviour.

In ListenArtilceBean, the data field and getData, the artilce_list field and its getter, and the channellist field and getChannellist all name their types with the full outer-class path. Each of those types is nested inside the class where it is used, so Java already resolves the short names DataBean, ArtilceListBean and ChannellistBean there. Dropping the qualifiers leaves the same types, the same field names and the same getters, so JSON mapping by field name and Serializable behaviour should be unaffected. Callers outside the class still write the qualified form and are not touched.

The same cleanup applies across the other bean classes. MineCommentBean is the odd one: it has an empty DataBean next to MineCommentData. Pointing data at MineCommentData changes the real element type, so callers of getData probably need a look. There is little to test beyond a clean compile and a check that a sample response still deserializes into the same nested objects.